After the user grants permission and a change in Wi‑Fi or mobile data is detected, the check completes and the activity finishes. The "checking…" animation keeps rescheduling itself anyway and keeps updating a screen that is already gone. On success, the animation loop should stop just as it does on failure.

In AuthorizationHandler, message 1 animates checkButton by appending dots. It then calls sendEmptyMessageDelayed(1, 450) on activity.checkHandler, so the loop runs until something calls removeMessages(1). The comment says only the failure branch does that. In the success branch, where activity.cachedWifi or activity.cachedMobile differs from the current state, the loop is never cancelled. That branch restores the original switch states and the activity finishes, and pending message 1 keeps firing against it afterwards.

I'll call activity.checkHandler.removeMessages(1) at the start of the success branch, before the state restore, so no more ticks are queued. I'll also update the comment to say that either result stops the loop. A lifecycle hook could also catch this, but cancelling right where the result is decided matches the failure path and keeps the behaviour easy to follow. The success test should assert that checkHandler.hasMessages(1) is false after the activity finishes. The failure test should fix the mobile data state first so its result is deterministic.